In the live stream list, a recycled item view can show the wrong icon on its video button. After a row has been bound in a reserve or finished state and is reused for a playable live item, it keeps the old icon. A playable item should always show the normal play icon.

LiveItemView looks up videoView when it is created. On bind, it resets the click listener to this by default and makes the view visible. Per the comment, the reserve branch then swaps in clickListener and the finished branch removes it. Those state branches probably also change the ImageView's drawable. The default path only resets the listener and visibility and never restores the image. So a recycled row carries over whatever drawable the last state set, and a playable item can end up looking reserved or finished.

My fix is to capture the drawable that videoView has from the layout right after findViewById, store it in a field, and set it back in the default block alongside the listener. Then every bind starts from a known baseline, and the state branches only override it. I could hardcode a play resource ID instead, but reusing the layout's own drawable keeps a single source of truth. I should still check that every branch that changes the image runs after this reset.

A test should bind a reserve item, rebind the same view as a live item, and assert that the drawable is the original one.